The product model select list has three problems. If the warehouse list comes back empty, the screen crashes because it reads the first entry without checking. Each selected product's unit conversion ratio is looked up but never kept on the product or on the order entry built from it, so later steps cannot use it. When one template holds the same product under several units, the stock check counts some sibling lines twice, which can wrongly block a valid order. All three should work correctly.

When the warehouse list loads, the code calls `getJSONObject(0)` on `warenouses` and checks for `DefaultWarehouse` without first checking that the array has any entries. An empty response therefore throws instead of just leaving `warehouseId` empty, which is what the comment already says should happen. A length check in the same condition is enough. With no entries, the default-warehouse branch is skipped, exactly as when the first entry has no default.

For the unit ratio, the loop over unit data finds the matching unit and stores its `UnitRatio` in the local `ratio`, but never writes it to `productObj`. The order entry built into `orderMap` has unit name and unit code but no ratio. I will store the ratio on `productObj` when the unit matches. I will also copy it into `orderMap` through `StringUtil.replaceNullStr`, falling back to an empty string so a missing ratio never puts null in the map. Whoever reads `orderMap` downstream probably needs to handle that empty value, and I still need to check that.

In the stock check, `totalCount` adds the current line and then loops over `unitList` from index 0, adding sibling lines with the same product under other units. Starting at 0 walks back over lines before `i`. Their quantities probably already reached the order total on earlier passes, so they are counted again. Starting at `i+1` counts only later siblings. I will also correct the comment to say this. A test should use a template with one product under two units and stock just enough for the combined converted amount. It must pass, and it must fail once stock drops below that amount. A separate test should load an empty warehouse list and expect no crash.